The video format converter offers MKV and AVI alongside MP4 and MOV, and the home gallery lists .3gp, .mkv and .webm files too. I want the app to offer and list only MP4 and MOV, so the choices it gives and the files it shows stay consistent with each other.

Right now `mFormats` holds four containers. The save path appends the chosen extension to the base path. For "avi" it picks mpeg4 with libmp3lame, and for every other format it uses libx264 with aac. Once MKV and AVI are gone, the avi branch can never run. So I can drop the `codecs` selection and pass "-c:v libx264 -c:a aac" straight into `executeFFmpeg`, still with `mDurationVideo * 1000`. A list of "mp4" and "mov" keeps index 0 as MP4 and index 1 as MOV. I still need to check whether `mFormatSelected` is ever restored to a value above 1, because that would now go out of bounds.

The home activity's video listing should match. It currently accepts .mp4, .mov, .3gp, .mkv and .webm, and I'll narrow it to .mp4 and .mov. The options row is probably built from `mFormats`. The existing test picks option 2 as MKV, so it has to change. It should check that `baseVideoLayoutOptions` has exactly two children, select option 1, and confirm the saved path ends in ".mov" and that ffprobe's format_name contains "mov".